The data-binding classes attach click listeners through more than one helper: some call ClickInstrumentation.setOnClickListener, others call the unclearly named c.b.a.a.i_2.x. Every binding should attach clicks through the same click-instrumentation entry point, so clicks are wired and tracked the same way everywhere.

In this binding, the full-rebind branch (dirty flag 0x2) passes thumbButton and manageBankButton, with mCallback1 and mCallback0, to ClickInstrumentation.setOnClickListener from instrumentation.ui.view.click. Most of the related bindings do the same job through c.b.a.a.i_2.x. That name says nothing about its purpose, and having two helpers makes it unclear which one clicks should go through. I am moving all of them to ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. I keep the same argument order and the same dirty-flag guards, so listeners are still attached only on a full rebind and the callbacks still read mViewModel at click time.

Other files change too: each one gets either the import swapped or the fully qualified call swapped. The parking filters, EV schedule, vehicle status, appointment and maintenance-mileage bindings are all part of this. I still need to check whether any caller of the old helpers is left. A test should check that tapping each button after a full bind still reaches its callback, and that swapping in a new view model does not attach the listeners again.